When a tweet or reply fails to send, for example because Twitter refuses it, the app says nothing: the error is only printed to the log, and the reply dialog has already closed, so the typed text is lost. Users should be told plainly that the tweet was not sent, and for a reply they should get the dialog back with their text intact so they can fix it and try again.

Today `sendTweetThread` runs the send on a background thread. On success it posts a runnable that shows a centred "Tweet sent !" toast. On any exception it only calls `printStackTrace`, and the second background send a few lines further down behaves the same way. Meanwhile the send button has already closed the reply dialog, so a refused reply simply disappears. I'll add a failure runnable next to `mTwitterNotification` that shows "Tweet not sent !" with the same gravity and length, and post it through `mTwitterHandler` from both catch blocks. That way the toast appears on the UI thread.

For the reply, I won't rebuild a dialog from the string, because that would drop whatever state the user had. I'll reshow the same `Dialog` instance, since its `EditText` still holds the typed text. I need to capture `alertDialog` into a local when `sendTweetThread` is called: the field can probably be reassigned if another dialog opens before the network call returns. The `show()` also has to be posted to the handler, and it's guarded by `isFinishing()`, because showing a dialog on a dying activity would fail. The test should open a reply and send a text long enough to be refused. It should then check that the latest toast is "Tweet not sent !", that the dialog is showing again, and that the edit field still holds exactly the typed text.